The quick-response test picks the row to edit by its position, so it passes only while the list happens to be in a particular order. It never checks that a newer quick response goes above an older one, or that deleting one entry leaves the others alone. The test should pick rows by their text, add a second response, and confirm that the untouched response is still there after the delete.

Right now the test adds "Running late" and checks that it shows up both in the list and in titles(). It then opens the edit sheet by tapping b.listItems.getChildAt(1), with a comment saying that is the second row. That index carries an assumption about ordering that the test never states or verifies. If the sort order or the default entries change, the tap hits the wrong row and the failure shows up far from its cause. The final check, that "Running late" is still shown after the edited row is deleted, is also weak. It does not clearly prove that a sibling entry survived the delete.

I'll add a second response, "Call you soon", the same way as the first: tap iconPrimary, fill the AddQuickResponseDialog editText, tap its secondText, then idle and lay out again. After that I'll find the row to edit by its text through shownRow(b.listItems, "Running late"). That helper needs to sit with rowTexts among the helpers, so I still need to check it exists. The rest of the edit and delete flow stays the same. In the final check on sheet.binding.recyclerQuickText, I'll assert that "Call you soon" is shown and "Running 10 min late" is not, so the test shows that only the targeted entry went away. I'll reword the two comments to match.